The filter class that picks camera entities, audio parts, non-SIP actions and entities with a region declares its interfaces and calls helpers through opaque short names such as L0.f_2, L6.f_2, w9.a_2.b and mediaType.f(). Readers cannot tell what contracts it fulfils or what the checks do. It should read in terms of the real stream, RxJava and commons-lang APIs, with behaviour unchanged.

Today EntityLayoutMapper implements four interfaces known only as L0.f_2, L6.f_2, L0.g_2 and L0.e_2. Its audio branch calls mediaType.f(), and its default branch negates w9.a_2.b on regionId. Sibling classes such as EntityCheck, EntityRegionCheck, EntityFilter and IdFilter are being moved from the same short names to their readable counterparts. Those renames probably show that L0.f_2 is the annimon stream Predicate, L6.f_2 the RxJava3 Predicate, L0.e_2 the annimon Function, and f() the media type's type(). By that reading, L0.g_2 is probably the annimon Supplier. I still need to check that mapping against what the class's methods implement, so the Supplier contract lines up.

I'm writing fully qualified names in the implements clause because both libraries define Predicate, and imports would clash. I take w9.a_2.b to be StringUtils.isBlank, not isEmpty, going by the same pattern elsewhere. That matters: a whitespace-only regionId has to stay rejected. The SIP check stays case-sensitive. A test should pin down that a regionId that is null, empty or only spaces fails the filter, that "CAM" matches in any case, and that "Audio" media types pass.